Across the block, fluid and minecart code, state-property reads and pair unpacking are wrapped in explicit casts that add nothing. Examples are (Boolean) on a powered-rail lookup, (RailShape) on a shape property, and (BlockPos2) on the two ends of a rail pair. The typed accessors already return the right type, so the casts only clutter the logic and could hide a real type mismatch if a property's declared type changes. Remove these redundant casts so the code reads cleanly and leans on the compiler's own type checking. Runtime behaviour must stay exactly the same.

In the minecart class, state.getValue(PoweredRailBlock.poweredProperty) is cast to Boolean in two places. One is the activator-rail branch that calls onPlayerStanding. The other is where the braking flag for a powered rail is computed. The shape lookup in the rail-position helper is cast to RailShape. Every place that unpacks getRailEnds(shape) casts pair.getFirst() and pair.getSecond() to BlockPos2, even though the pair is declared as Pair<BlockPos2, BlockPos2>. The same pattern shows up elsewhere: Boolean casts on WATERLOGGED, LIT, ACTIVE and BERRIES; Direction casts before getNormal() or getOpposite(); a BedPart cast in a comparison; CachedBlockState/FluidState casts on fluid pairs; and an int[][] cast on ArrayUtils.addAll.

The casts are redundant because getValue is presumably generic over the property's value type, and the Pair is fully parameterised. Since both sides already give the compiler the static type, the cast carries no information. I'll delete the casts rather than introduce typed helper getters or local wrappers. That keeps the call sites identical in shape, changes no signatures, and means a future mismatch shows up as a compile error and not a ClassCastException. Before doing this I should confirm that poweredProperty, the rail shape property, WATERLOGGED and the others really are declared with their specific type parameters (a BooleanProperty or Property<Boolean>, and the enum property for RailShape). If any is declared raw or as a wildcard, dropping its cast will fail to compile. In that case the right fix is the declaration, not keeping the cast.

There are a few edge cases. Where a Boolean is used in an if, with !, or passed to a boolean parameter, unboxing happens either way, so there's no change. The bed comparison state.getValue(BedBlock2.PART) == BedPart.HEAD is still an enum identity comparison. In the bed constructor, dropping the CachedBlockState cast on the first setValue in the chain only works if setValue returns the state type and not a generic holder; I need to check that. The ArrayUtils.addAll cast depends on the generic T[] overload being chosen for int[][] arguments, which it should be.

No behaviour should move, so the test bar is that everything compiles without new unchecked warnings and existing tests still pass. Worth pinning down: a minecart on an unpowered powered rail still gets the braking value (i is 1), an activator rail still passes its powered flag to onPlayerStanding, rail-end positions computed from getRailEnds are unchanged, and fluid side-flow decisions that use the unpacked pairs come out the same.